In GetTicketLog and similar generators such as GetCPUTime, the response printer goes into a local PrintWriter that is used only once, to build the XMLWriterImpl. That extra local and its import are noise. The generators should read more plainly while producing exactly the same XML output.

In GetTicketLog's process path, after the optional date is applied to the log, the code calls res.getPrinter(), stores the result in a local PrintWriter, and immediately wraps it in an XMLWriterImpl. The writer variable is never touched again. Everything after that goes through xml: log.toXML(xml) and then xml.flush(). The local only exists to feed the constructor, and it is also the only reason java.io.PrintWriter is imported. GetCPUTime follows the same pattern with a final local.

I'll pass res.getPrinter() straight into the XMLWriterImpl constructor and drop the PrintWriter import. I'm keeping the xml local because it is used more than once. Behaviour doesn't change. getPrinter() is still called once, at the same point, after the date handling, so ordering relative to any exception in setDate is the same. The ParseException handling is untouched. I should confirm nothing else in the file uses PrintWriter before removing the import. No new test is needed. Existing output tests for the ticket log and CPU time should still pass unchanged.